In the voting game, the vote buttons under the card stack do not respond while a real member's card is on top. The Top (like) button in particular looks dimmed and ignores presses, so the only way to like someone is to open their detail. The buttons should be fully visible and take presses whenever a real card is on top, and a like from that button should count like any other vote, including showing the match when the other member already likes the voter. The screen test should cover this path as well.

The buttons get their state from the `loading` binding adapter in `ImageViewBindingAdapter`. Today `setLoading` sets `view.setEnabled(!loading)` and uses `LOADING_ALPHA` when `loading` is true. The voting game, however, binds `loading` to true while a real card is on top. So, as things stand, the buttons are dimmed and disabled exactly when they should work, and presumably come alive only when there is nothing to vote on. The flag's name reads the wrong way round for what the layout feeds it, and the adapter follows the name instead of what the game means.

I could rename the binding or flip the expression in the voting game's layout. But the adapter is the piece whose behaviour is wrong for its one meaningful caller, and inverting it there is the smallest fix. I will invert both parts together: enabled when `loading` is true, and full alpha then, `LOADING_ALPHA` otherwise. I will add a doc comment on the adapter saying the voting game sets the flag while a real card is on top. That way the next reader does not "fix" it back to match the name. Before settling on this, I still need to check whether any other layout in the project uses the `loading` attribute on an ImageView with the opposite meaning, because those views would flip too.

The existing `BrilaZaScreenTest` never pressed the Top button. It opened the top card's detail, liked there and expected the match, so the bug could not show up in it. I want the test to cover both ways of liking. To do that I register a second member, "passer", between "votee" and "voter". The newest member, "passer", is then the top card. The test opens that card's detail and likes it with `secondButton`, and the result is fed back with `receiveResult`. Then it waits until the new top card shows "votee". It asserts that `screen.backButton`, the Top button, is shown and enabled, and clicks it. Because "votee" already voted for the voter, the `BrilaZaMatchFragment` should appear. To reach the button I keep the whole `BrilaZaBinding` instead of only its `cardStack`.

The "shown and enabled" assertion is the one that pins the bug. With the old adapter, `isEnabled` is false while a card is on top, so the test fails there with a clear message instead of timing out waiting for the match. Checking `isShown` too guards against the button being hidden rather than merely disabled.

The lists check changes as well. The "I like" list now holds two members, and the one liked in the detail, "passer", sits under the match. A plain text lookup on the decor view may not find a row that is not laid out yet. So I switch to a helper on the test server, `server.Members.scrollTo`, that scrolls to the name the way a person would. That helper probably still needs adding or checking on the server side. Since this call becomes the test's last expression, I give `runBlocking` an explicit `Unit` type so the test method still returns Unit whatever the helper returns.

The class comment and the in-line comments need updating to match the new flow. Those are the top card being the newest member, the like in the detail being kept, and the next card's Top button making the match. The voter's earlier passes over older members stay as before.